During market cart checkout, opening the receiving address from the order confirmation screen and saving it without changes loses the address's county code. The screen then holds an address with no region code, and the order could go out with an incomplete address. Saving the prefilled address unchanged should keep the county code it came with.

The confirmation screen's edit action starts AddressActivity with only the location text and the detail address. In the prefilled new-address branch, AddressActivity sets the text fields and checks rb_new. Its comment says that names and codes come only from the picker. So if the user saves without reopening the picker, addressCode and addressCountryCode stay empty and the result carries no county code. The code is already on the confirmation screen, stored as the tag_local_code tag on addressText. I pass it as a "code" extra and seed both addressCode and addressCountryCode from it in the prefill branch. The picker can still overwrite them later. I am not trying to recover the province or city codes or the names. Those still go back empty, and I will update the save comment to say so. Reading the extra with a default of empty keeps callers that don't send "code" behaving as before.

In the settlement test I click edit_address_img, build AddressActivity from the started intent, save, and feed its result back with receiveResult before submitting. The test can then check that the submitted order still carries the address and its county code.